Phoebe Zhennan wood does not work as furnace fuel. The log and the stripped log and stripped wood of that tree all burn, but the plain wood block is refused. It should burn for the same time as the other Phoebe Zhennan wood blocks, so the wood family behaves consistently.

The fuel handler is a long if/else-if chain. It compares the event's item against each mod block's item and sets a burn time of 300 on a match. In the Phoebe Zhennan group, the branch that sits between STRIPPED_PHOEBE_ZHENNAN_LOG and STRIPPED_PHOEBE_ZHENNAN_WOOD tests BANYAN_WOOD. BANYAN_WOOD is already tested in an earlier branch, so this one can never match. That leaves PHOEBE_ZHENNAN_WOOD with no branch at all. The item falls through, and the event keeps whatever burn time it came in with.

The smallest correct fix is to point that branch at PHOEBE_ZHENNAN_WOOD, keep its 300 burn time, and leave a short comment. I don't want to reorganise the chain into a lookup table here. The rest of the chain probably deserves a scan for other copy-paste duplicates. A test should post a FurnaceFuelBurnTimeEvent for Phoebe Zhennan wood with an initial burn time of -1 and assert that it becomes 300.